The night image screens carry misspelled or unclear Java names, such as the static drawable array `imagearry` and the local `getwidth`. These make the code harder to read and search. I want them renamed to clear camelCase names, with behaviour, layout IDs and the intent contract unchanged.

Night_Image_List_Activity keeps its drawables in a static int array named `imagearry`. It reads the display width into a local called `getwidth` and passes both to Night_Custom_Image_Adapter. The array is more than a local. Night_Image_zoom_Activity indexes it directly with the "int_data" position, and ImageScreensTest reads it as well. So renaming it to `imageArray` means updating every reference: the zoom activity, the test, the adapter's field and constructor parameter, and the comments that mention the old name. Otherwise compilation breaks or the docs drift. The same kind of cleanup applies in the gif screens, for example `baannnerbottom` to `bannerBottom` and `mHamdlernew` to `mHandler`, and GifScreensTest reads `bannerBottom` too.

I rename only Java identifiers. The XML IDs such as R.id.baannnerbottom and R.id.realperent stay as they are, because changing them would also mean editing the layouts. Behaviour must not change. The existing tests should keep checking the cell sizes, each shown drawable against `imageArray[i]`, and the zero-height offline banner, and all of them should still pass.